In the progress activities, the click handlers and helper methods use terse or cryptic local names such as `t`, `datet`, `timet`, `sp` and `btn_spinner`. This makes the code harder to read. These locals should get clear, consistent names across the activities and progress classes, with no change in behaviour.

In `onTimeClick` of `WeekSegProgressActivity`, a local `int[] t` holds the hours and minutes of either `weekendStart.time` or `weekdaysStart.time`, depending on which view was clicked. Its two entries go into the `TimePickerFragment` arguments. The single-letter name tells the reader nothing. The sibling activity uses `timet` for the same thing, so the naming is also inconsistent. I'm renaming it to `time`, which matches what `CustomProgressActivity` will use. It is a pure rename. I'm deliberately not restructuring the method or folding the key and array selection into a helper, because that would mix a behaviour-neutral cleanup with logic changes.

The null-key early return still guards the array access. `time` stays null only when `key` is null, so no new dereference risk appears. Alongside this, `CustomProgressActivity` gets `v`, `date` and `time`, and `WeekSegProgress` gets `segProgress`. The comment in `onDateClick` that names the array needs the new name too. Existing tests should pass unchanged, since the picker arguments and fragment tags stay the same.